The history and list fragments talk to CacheManager through bare integer slot numbers. PurchaseHistoryFragment3 uses 10, RewardHistoryFragment uses 11, PurchaseHistoryFragment uses 9, and VideoListFragment uses 6. Nothing at the call site says which slot holds which kind of data. Anyone who mistypes a number, or reuses one, quietly mixes one screen's cached rows into another's, and this is hard to notice in review. Each cache slot should have a readable name that says what it stores, and every fragment should refer to slots by that name. Caching behaviour itself must not change.

In PurchaseHistoryFragment3 the literal 10 appears wherever the content purchase history cache is touched. On a fresh first page the code calls clearData(10). It then calls insertData(10, purchaseData) for each row, both in the first-page path and in the later-page path. There are two offline fallbacks: one when there is no connection and one in the failure callback. Each checks that getData(10) is non-null and non-empty, and adds the cached rows only when adapter.getItemCount() differs from the cache size. The same pattern appears elsewhere: 11 for reward history, 9 for coin purchase history, and 6 for video bucket contents. The numbers carry no meaning on their own, and the only guard against a collision is the developer's memory. The comments in PurchaseHistoryFragment even have to spell out "cache slot 9" to explain themselves.

The fix is to give each slot a named constant on CacheManager and use that name at every call site. For this file the name is CONTENT_PURCHASE_HISTORY. RewardHistoryFragment gets REWARD_HISTORY, PurchaseHistoryFragment gets COIN_PURCHASE_HISTORY, and VideoListFragment gets VIDEO_BUCKET_CONTENTS. The constants must keep the current integer values, so whatever the cache holds at runtime is still found under the same key. An enum or a separate accessor per data type would be stronger. But CacheManager exposes several differently named method families, such as getData/insertData/clearData, getItems/addItem/clear and getCache/addToCache/clearCache/getCached. Retyping all of them is a far bigger change than this one needs. Named int constants keep every signature as it is and only change how call sites read.

This is a pure rename, so the logic should not move at all. The count comparison in the offline fallbacks stays exactly as it is. So does the rule that the cache is cleared on the first page and appended on later pages. So does the VideoListFragment failure path, which clears the adapter and reloads it from cache. I am not fixing anything in that logic here. The repeated getData calls inside each condition stay too. Pulling them into a local would be tidy, but it is a separate cleanup.

Other call sites still need a look. I want to find every remaining literal 6, 9, 10 and 11 passed to any CacheManager method across the project, and any other slot numbers that should get names at the same time. It is probably worth checking that no two constants end up sharing a value. Comments that mention "cache slot 6" or "slot 9" should eventually refer to the names instead.

For testing, a small unit check should assert the value of each constant. That proves the rename kept the keys, so data written before the change is still read after it. A further check could insert under CONTENT_PURCHASE_HISTORY, read back through getData with the same constant, and confirm that a different slot, such as REWARD_HISTORY, does not see those rows. Beyond that, the existing offline behaviour of each fragment should look identical.